The screen that loads and saves the user's basic profile builds its network requests with calls named only b(...) and a(...). From these it is unclear which thread the request runs on and where the result is delivered. Other screens that make API calls have the same problem. I want these calls to use the standard, readable reactive operator names, with the same behaviour, so the threading intent is obvious.

In MyBaseInfoActivity, both the getUserInfo and the updateUserInfo chains call .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber). The comments say the request runs on a new thread and the result comes back on the main thread. So the three calls probably mean subscribeOn, observeOn and subscribe. Schedulers.a() is unclear on its own. Since these are blocking network calls, io() fits, not computation(). I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the same subscribers.

I could add a shared helper that applies the schedulers. I am keeping this a direct rename at each call site, though, because many screens and a presenter use the same pattern. Several of them write the schedulers as fully qualified rx.f.a_2.a()-style references, so those files need the Schedulers and AndroidSchedulers imports checked. A test should confirm that the request runs off the main thread and that the subscriber callbacks, which update views, run on the main thread.